The consent dialog accepts a custom title, message, confirm label and cancel label through `PrivateDialog.getInstance()`. The texts on screen should be exactly what was set, so callers can word the prompt themselves. This must hold even when the message is the standard privacy text with extra wording appended.

`PrivateDialog` is a singleton configured by chaining `title`, `message`, `sure` and `cancel` before the launch shows it. My concern is that the view does not reliably display those values. It probably falls back to layout defaults, or rebuilds the message from the stock `R.string.private_message` resource and so drops the caller's text. I want the configured strings to be the single source for `dialog_title`, `dialog_message`, `dialog_confirg` and `dialog_cancel`. The privacy message probably still carries link spans over its 《》 terms, and those should be applied on top of whatever message was passed in rather than replacing it.

The test in ConsentTest should set every field before `launch()` and read the latest dialog through `ShadowDialog.getLatestDialog()`. It should then compare the plain text of all four views. For the message I use the real privacy string plus "谢谢。". That catches code that quietly shows only the resource text. Comparing with `getText().toString()` checks the wording but not the spans, and the existing link test already covers the spans. Since the instance is shared, leftover configuration between tests still needs a look.